The application's startup routine contains dead code. One language check compares the locale but discards the result. A consent variable is declared on one line and assigned on the next. Tidy both so startup reads clearly, with no change in behaviour.

In `MainApplication.onCreate`, right after `mInstance = this`, there is a bare call to `LocaleHelper.getLanguage(this).equalsIgnoreCase("ar")`. Its boolean is thrown away, so the statement does nothing at the call site. It only matters if `getLanguage` has a side effect, and that is worth a quick look in `LocaleHelper` before I delete the line. Probably it just reads a stored preference. Further down, `consentInformation` is declared `final` with no initializer and then assigned on the following line. Merging these into one declaration keeps it `final` and changes nothing at runtime.

I'm not going to turn the language check into a real condition, for example choosing a font by language. That would be a behaviour change nobody asked for. The Tajawal font stays unconditional, as it is now. The MobileAds and consent setup stay untouched. A smoke test should confirm the app still starts, still sets the default font, and still issues the consent request.